The train charge selection view model is hard to read and maintain. It calls helpers with opaque names for ordinary list access, class-name lookup and reading a charge's value, and it builds its result with a click handler type that no longer fits what it does. Nobody can tell at a glance what these calls do, or whether they can throw. I want this view model written against the standard Kotlin library calls and the project's current types, with exactly the same behaviour. Related files across the codebase are getting the same cleanup at the same time.

The view model casts the selected item to OriginalRouteSection.MoveSection.Transport. When the cast fails, it builds a "Cast failed … to …" message from the item's simple class name, or from "null". After that it reads the first fare, the first charge's range (a missing charge or range counts as 1), and the first entry of chargeChoices. Finally it maps each charge to a RadioButtonViewModel showing fare text. The code works, but every one of these steps goes through a helper whose name says nothing: t20.e_2 cast and f(), i20.q_2.q1, i20.q_2.o1, getValue_RV_QGis. A reader has to open each one to learn what it does.

My plan is to use the well-known equivalents directly. The class name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), with no cast. The two nullable lookups become CollectionsKt.firstOrNull. The chargeChoices lookup becomes CollectionsKt.first. The float comes from charge1.getValue().value. Other files getting the same cleanup make the same mapping: q1 to firstOrNull, and the t20.e_2 f() call to getSimpleName. So this matches the rest of the project and is not a one-off reading.

The point that needs care is keeping each lookup strict or lenient as it is now. The fare and range lookups must stay null-tolerant, so that an empty list still falls back to a null fare and to 1. The tollTrain lookup is different. It uses o1, not q1, so it is probably the throwing variant. first keeps that: an empty chargeChoices list fails the same way instead of quietly giving null. Making it firstOrNull would only move the failure into the later search for the selected button. That search loops until Intrinsics.areEqual(y2.item, tollTrain) matches, so its result would be harder to read. The getValue().value swap assumes the charge's value type exposes a float field named value. I still need to check that on OriginalRouteTrainCharge.

For the click handler, the result currently gets new ActionDispatcher(this, 10). It should get HtmlClickListener with the same arguments. I need to confirm that HtmlClickListener takes the same arguments, and that RadioBottomGroup accepts it as the third parameter. The imports have to follow. The ActionDispatcher import goes. Imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection have to be present, and I still need to check whether they already are. Any callers of the old helpers that end up unused are left to the wider cleanup.

Tests should pin down behaviour that must not move. A non-Transport item must fail with the cast message naming its simple class name. An empty or null fares list must give a null fare. A missing charge or null range must give a range of 1. An empty chargeChoices list must still throw and not produce a group. For a normal case, the group must contain one button per charge, with fare text built from the charge value and the currency unit. The selected view id must be the one whose item equals the first charge.